Screen size and dp conversion logic is scattered across several helper classes. HomeRankFragment uses DensityUtils.dp2px for its 151 dp popup width and ScreenUtils.getScreenWidth for the new-books pane width. Other screens mix those with InsetsHelper calls under inconsistent names. Consolidate these calls onto InsetsHelper with one consistent naming so screens measure the same way and the duplicate utilities can eventually go.

In HomeRankFragment, DensityUtils.dp2px(requireActivity(), 151f) sets the rank popup's width. ScreenUtils.getScreenWidth(requireActivity()) minus the content layout's marginStart gives the width handed to the child new-books fragment. Other screens already call InsetsHelper, but under varying names such as getScreenWidth, getScreenHeight, dpToPx and getTextLineCount. So the same concept has three or four spellings. I want one place, with dp2px, screenWidth and screenHeight as the canonical names.

I'm routing these calls through InsetsHelper rather than keeping DensityUtils or ScreenUtils as the canonical home. Other screens already lean on InsetsHelper for insets, line measuring and share views, so it is the natural sink. Here that means swapping the two imports and the two call sites. The popup stays 151 dp wide and the remaining-width arithmetic is unchanged, provided InsetsHelper.screenWidth reports the same value ScreenUtils did. I should check that: if one reads display metrics and the other window bounds, the split width shifts on devices with cutouts or multi-window. Other callers move in step, including BookDetailActivity, ReadBookActivity, BookDetail2Fragment, HomeTabFragment, BookCategoriesActivity and SubCommentsDialogFragment. A test should pin that dp2px(ctx, 151f) equals the old DensityUtils result, and that screenWidth matches the old ScreenUtils value.